Several callbacks in the combat laboratory screen name their single String parameter `str`, and the data-rules handler uses a local `str` as well. That name says nothing about what the value holds. A reader has to work it out from the surrounding logic each time: a key_value bubble id, a countdown end time, a selected date, or the data rules text. Please give these values names that describe their contents, so the listeners are easier to read and maintain. Behaviour must stay exactly as it is.

Four places use the same meaningless name. The bubble-end listener gets a string that, when it contains an underscore, is split into `filterKey` and `filterValue`. The countdown-end listener only checks its string for null before reloading operation data. The date listener compares its string with "全部日期" to decide whether `dateFilter` is empty or the string itself. In `showSimpleString`, a local holds `getDataRules()` before it is passed to `middleAdapter.setDataRules`. In each case the comments or the logic show what the value is, but the identifier does not.

I'll rename each one after its content: `keyValue` for the bubble id, `endTime` for the countdown value, `date` for the date selection, and `dataRules` for the local. `endTime` is my best guess from the countdown context, since the body never reads the value beyond the null check. I'm not adding helper methods or lambdas, and I'm not reworking the split logic. Restructuring would widen the change and could alter behaviour, for example how strings with several underscores or no underscore are handled. Those paths must stay as they are. A string without "_" leaves the previous filter in place. Only `split[0]` and `split[1]` are used. The `refreshCount` increment still happens before the null check.

Each rename is local to an anonymous class method or a single method, so nothing else in the file or project has to change. None of the new names shadow fields: `dateFilter`, `filterKey` and `filterValue` are distinct from `date` and `keyValue`. A regression test, if one is wanted, should confirm that "a_b" still sets key "a" and value "b", that "全部日期" still produces an empty date filter, and that data rules still reach the adapter unchanged.